The personal comments screen does not build against the published image-loading and Android support libraries. It calls members with unclear one-letter names, such as `t.a(...)` for image loading and `refreshLayout.b()`, that do not match those libraries. It also has a display bug. When a comment's post has a COVER or IMAGE entry, the cover picture never appears, and a recycled row can keep a stale cover. The screen should compile, stop the pull-to-refresh spinner as before, show each post's cover, avatar and reply images, and never show another row's cover.

Today the fragment's handler checks `refreshLayout.b()` before clearing the spinner. Every image load goes through a chain like `t.a(getActivity()).a(url).a().c().a(view)`. None of these names exist on the public `SwipeRefreshLayout` or Picasso API, so the file will not compile. The sibling fragments and `PostDetailActivity` have the same problem, and I'm fixing them alongside this one so the whole project moves at once. Those files map the chain to `Picasso.with(...).load(...).fit().centerCrop().into(...)` and the check to `isRefreshing()`. I'll use the same mapping here so the image sizing matches the other screens.

Reading the COVER/IMAGE branch closely turns up a real bug hidden behind the unclear names. It loads `post.getAvatar()` into `holder.avatarView`, the same call that runs right after the loop. So `coverView` is never touched. The branch should load `content.getContent()` into `holder.coverView`.

Because the adapter recycles holders, a row without a cover would keep whatever the previous occupant showed. To prevent that, I'll call `holder.coverView.setImageDrawable(null)` before the try block, so the reset also happens when an `IllegalArgumentException` cuts the binding short. If a post has several COVER/IMAGE entries, each one targets `coverView` in turn. I expect Picasso to cancel the earlier request for the same target, so the last entry probably wins, which matches how SUMMARY/TEXT entries already overwrite `contentView`. The reply images keep their existing behaviour and only change to readable names.

A test should check four things. The cover URL lands in `coverView` and the avatar URL lands in `avatarView`. A row rebound with a post that has no cover ends up with an empty `coverView`. A refresh reply clears the spinner only when `isRefreshing()` is true. The rest of the project's references to the old names still need a look.